HoraMedidorDFragment and the other Hilt-injected dialogs and fragments only build when Hilt's Gradle plugin rewrites their bytecode. Each entry point should say which Android base class its generated Hilt parent extends, so that injection and dialog behaviour keep working without that rewriting.

HoraMedidorDFragment carries a bare @AndroidEntryPoint and already extends Hilt_HoraMedidorDFragment. With no value on the annotation, Hilt cannot tell from the source which Android class that generated parent should extend. It probably relies on the Gradle plugin to work that out, and the build breaks if the plugin is not doing it. The fix is to pass DialogFragment::class to the annotation and add the androidx.fragment.app.DialogFragment import. The generated parent then extends DialogFragment, so show, dismiss and field injection keep resolving.

The same fix applies across the project. Classes that still extend DialogFragment() directly, such as SelectIrregularidadFragment and SelMaterialSeriadoDFragment, must switch to their Hilt_ parent. Plain fragments like MaterialsFragment take Fragment::class instead. The value has to match the real base class, because a mismatch would quietly turn a dialog into a plain fragment. The remaining files also need a look.

To verify, a clean build should pass. The dialog should still show, and its injected members should be populated in onViewCreated.